Joining a parkour has two problems. If anything goes wrong while the join is being set up, such as an unknown parkour id, a missing world, or a bad Parkour_Gamemode setting, the player stays marked as in a parkour without being teleported. Every later join then says "You are already in a parkour!" Also, a start yaw or pitch with a fractional part, such as 4.5, loses its fraction. A failed join should leave the player free to join again, and fractional angles should be kept.

In the join handler, the first thing the code does is parkour.put(player.getUniqueId(), id). Only after that does it resolve the world from the config, build the start Location, and parse Settings.Parkour_Gamemode with GameMode.valueOf. Any of those steps can throw. An id with no stored world probably fails at the world lookup, and an unexpected gamemode string fails in valueOf. When that happens the map entry stays behind, the player was never teleported, and the "already in a parkour" check locks them out. Separately, Pitch and Yaw are read with config.getInt, so a stored 4.5 becomes 4.0 before it is turned into a float.

I could wrap the setup in a try/catch and remove the entry on failure. It is simpler to put the player into the parkour map only once the risky work is done, right after teleport and setGameMode and next to the lastSavePoint entry. Then the two maps are filled together and nothing has to be undone. For the angles, reading them with getDouble and casting to float keeps the fraction, and whole-number values stored as ints still read correctly.

The existing comments that describe the early marking and the truncation need updating so they match the new behaviour. The test should start with a join of an id that does not exist, then join a valid parkour whose yaw and pitch are fractional. It should check that the second join actually teleports the player and saves 4.5 and 5.5, that a repeated join still reports "already in a parkour", and that both maps are empty after the plugin is disabled.